SpMotor's bet payload fields have meaningless names (label, tag, extra), and so do its working lists (cachedList1–3). Because of this, the kind-11 request builder reads as if it sends labels and tags. The fields and lists should be renamed to say what they hold, with the request sent to the server left exactly the same.

Today the kind-11 branch of ParamsBuilder takes spMotor.label as "number", spMotor.tag as "amount" and spMotor.extra as "types". A comment in SpMotor already says these hold the comma-joined numbers, amounts and sessions. The names hide that, so anyone reading the builder has to cross-check the activity to know what is sent. I am renaming the three strings to numbersText, amountsText and sessionsText, and the three lists to betNumbers, betAmounts and betSessions. The builder then reads directly against the keys it fills. I am not adding getters or changing the map keys. This is a pure rename, and the server contract ("number", "amount", "types") must stay identical.

The null checks stay as they are. Every other place in the project that writes or reads these fields, probably inside SpMotor and its callbacks, still needs a look so that it compiles against the new names. A test should build kind-11 params from an SpMotor with known values and check that each map key carries the same value as before.